Two layout fields in the item-selection strip of GameScene have names that contradict what they hold. `listBottom` is actually the top edge of the light background band. At a screen height of 320 it is 262, which is above `listTop` at 272. `listHeight` is the height of that whole band, not of the item row. These names make the layout maths and the arrow placement confusing to read and easy to break. The fields should be named for what they represent, with no change at all to what is drawn or where touch targets sit.

Right now the initialisation sets `listTop` to screenHeight minus (10 + rowHeight + 8 + 2). It sets `listHeight` to rowHeight + 20 and `listBottom` to screenHeight minus (10 + listHeight). For a 320-pixel screen that gives 272, 48 and 262, as the existing comment says. In cases 6 and 7 the draw code fills colour 14020351 from `listBottom` for `listHeight` pixels, then fills the darker row from `listTop` for `rowHeight`. The up and down arrows for the selected box are placed at `listBottom + listHeight` and at `listBottom`, which puts them at the outer edges of the band. `hintY` is derived from `listBottom` too.

The problem is purely one of naming. "listBottom" sits above "listTop", and "listHeight" is really the height of a band that wraps both the row and the arrows. Anyone reasoning about the arrows or the hint text has to work against the names. I'll call them `bandTop` and `bandHeight`, which describe them exactly: the top y and the height of the background band.

I could instead rework the formulas so the band is expressed relative to `listTop`, for example `listTop` minus some margin. That would tie the two together more visibly. It would also change how values are computed and risk off-by-a-few-pixel shifts. I want the formulas to stay identical and only the identifiers to change, so the rendered output and touch regions cannot move. I'll update the explanatory comment to use the new names. Its numbers stay 272, 262 and 48, with arrows at 262 and 310.

Both fields are private, so every use should be in this class. I still need to search the whole file, not just the obvious spots, for any remaining `listBottom` or `listHeight` reference so nothing is left half-renamed. `listTop` keeps its name because it really is the top of the item row. A check should pin down the output at a 320 height. The band fill should start at 262 with height 48, and the arrows for the selected item should land at y 310 and 262. `hintY` should be unchanged, still 262 minus the value returned by `setTextToOne(2)`.